Several model classes compare and null-check their fields through a mix of look-alike helper classes: runtime.Checks, gc.Checks, and checks.Checks with requireNonNullParam. The behaviour is the same, but each file needs its own import and names. Equality and null-parameter checks should go through one shared helper, so the codebase is consistent and easier to maintain.

In PiecesBoxState, equals compares pressedPieceInPiecesBox, pressedPieceInPiecesBoxOffset and pressedPieceInPiecesBoxBitmap with Checks.areEqual from runtime. Sibling classes such as SessionDetails, Dependency and the Puzzle* records use gc.Checks for the same job. ProxyHolder uses checks.Checks, including a differently named requireNonNullParam. I am standardising on kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. That means dropping the per-package helpers instead of picking one of them to keep. The fields here may be null, so the null-tolerant semantics of areEqual matter and must stay unchanged. Since these are null-tolerant equality and null-check calls, the swap is probably behaviour-preserving, but I still need to confirm each old helper matches Intrinsics exactly.

In this file it is an import swap plus three call sites. The same edit runs across the other classes and more files. Once nothing references the old helpers, they can probably go. A test should confirm that two states with all-null fields are equal, and that a state with one differing field, null versus non-null, is not.